Callers across the competition and PK screens still assume the response beans and view interfaces hand out mutable lists and non-null strings. The aim is for this PK question list screen to accept read-only lists from its data bean and to build again against the updated models.

The success callback in PkQuestionListActivity reads data.tagDtoList and data.pkQuestionInfoDtoList into locals declared as MutableList. It indexes tags by tagCode into a HashMap and then assigns a tagBean to each question. Neither local is ever mutated, because the code only iterates over them. The bean fields are probably being retyped to read-only List as part of the wider Kotlin cleanup. If so, the MutableList annotations stop compiling. The fix is to declare both locals as List. I prefer that to converting with toMutableList(), which would copy for no reason. Other places, such as the report card presenter, do need a mutable copy for a downstream API, but this one does not.

Behaviour stays the same. A null body still only closes the loader. A later tag with a duplicate code still wins. A question with an unmatched tagCode still gets a null tagBean. I still need to look at whatever consumes pkQuestionInfoDtoList after this block, in case it expects a MutableList. A test should check that each question is paired with the right tagBean, including the duplicate-code and missing-code cases.